Reading some cognitive data set descriptors throws a NullPointerException. This happens when a reserved field such as the seed-data flag, the core status, or the train or test data percent is present on the entry but holds no value. Such an empty field should be treated like a missing one. The Integer getters should return null, and useSeedData should fall back to its default, so that callers can load partially populated descriptors without crashing.

Each of these accessors fetches a Value with get(ReservedFieldId...id()) and checks only whether that Value object is null. When it isn't, the code casts propVal.getValue() to Integer and either unboxes it straight into an int or calls intValue() on it. An entry can hold a field whose Value wrapper exists while its inner payload is null. In that case the cast passes, but the unboxing or intValue() call throws a NullPointerException. That affects useSeedData, getDataSetDescriptorStatus, getTrainDataPercent and getTestDataPercent.

The simplest fix that fits the existing style is to add a second condition, propVal.getValue() != null, to each guard. An empty field then takes the same path as an absent one: the three Integer getters return null, and useSeedData goes to its else branch, the existing default for a missing field. I'll widen the Javadoc on getDataSetDescriptorStatus to say null also covers the empty case. I could pull the pattern into a shared helper, but with only four call sites an inline check keeps the edit small and readable. A non-Integer payload would still throw ClassCastException, which the contract already rules out. Other getters in the class, and callers that might unbox these Integers, probably deserve a look. A test should build an entry whose fields carry a Value with a null payload. It should then assert that the three Integer getters return null and that useSeedData returns its missing-field default. Populated values should keep behaving as before, including 1 versus other values for the seed flag.